Adding a vehicle by QR code does not work reliably. With the camera permission already granted, the scanner screen can log an error and close instead of scanning. Scanning should proceed whenever the permission is held, and the permission should be requested only when it is missing.

Every caller of PermissionsHelper.shouldShowRationale treats a true answer as "the permission is held". That includes the QR button here, the QR scanner screen, the map view and the SSO web client. The base activity's executor, however, answers with shouldShowRequestPermissionRationale. After a grant, that is usually false, so the scanner screen takes its no-camera path and closes. The QR button's condition is also inverted against reality. I could rename the method and flip each caller's condition, but that touches many call sites. Instead I'll make the executor in BaseOscarActivity report ContextCompat.checkSelfPermission equals PERMISSION_GRANTED, and keep every caller's logic as it is. A helper with no executor still answers false.

This file's behaviour then follows from the new meaning. On Marshmallow or later, when the camera permission is not held, the button requests it. Otherwise the scanner opens straight away. Only the comment here needs rewording, and the same goes for the comments at the other call sites and the helper's Javadoc. A test should start from the drawer's "add new vehicle" entry with the camera permission granted, tap the QR button and scan a code. It should then check that the add screen shows the QR_Code_200 message once it receives the scanner's result.